The click listeners for the AI interview hall use clumsy parameter names such as paramInterviewHallAdapter and paramView. These make the constructor and onClick harder to read than they need to be. Rename them to short, descriptive names across these listeners. Behaviour must stay exactly the same, including the fast-click filtering on every click.

CustomInterviewClickListener takes the adapter in its constructor as paramInterviewHallAdapter and stores it in the adapter field. Its onClick(View paramView) builds a JoinPoint through Factory.makeJP, packs this, the view and the point into a state array, and hands a CustomInterviewClickListener$AjcClosure1 to AvoidFastClickAspectJ.avoidViewFastClick. The "param" prefix adds nothing. I'll use hallAdapter for the constructor argument and view for the click argument. I'm keeping hallAdapter rather than adapter so the assignment doesn't rely on this. to tell the argument from the field.

This is purely local renaming. The field name, the order of the state array, the closure class and the 69648 flag all stay as they are, so the aspect receives the same arguments. InterviewCategoryClickListener gets the same treatment, plus itemDetail for its DataItemDetail argument, to keep the two listeners consistent. No callers change, because parameter names aren't part of the call. A test only needs to confirm that a click still goes through avoidViewFastClick and reaches onClickBody with the same view.